Alert calls across the send and recording screens pass a bare number (1, 2 or 3) for the alert kind. A reader cannot tell whether an alert is an error, a warning or an info message without opening the alert helper. The calls should state the alert kind by name, so the code is easier to read and the kinds are hard to mix up. Every alert must still look and behave as it does today.

In this activity, onClick_sendNow and the upload-result handler call MiscAlerts.ShowAlert and ShowAlertWithClearTop with the literal 3. That covers the empty-recipient prompt, the success message and the network-failure message. From the titles used around the project, 1 is probably error, 2 warning and 3 info, but that is inferred, not stated at the call site. I will switch these three calls to MiscAlerts.ALERT_INF and leave the titles and texts as they are.

I am naming the existing kinds rather than reworking ShowAlert's signature into an enum, because that would touch every caller and the alert helper for a readability fix. The constant values must equal the old literals exactly, or icons and behaviour change silently, so I need to confirm them in MiscAlerts. The other callers follow the same mapping: 1 becomes ALERT_ERR and 2 becomes ALERT_WAR. The network failure here stays info; I am not changing its severity. A test, or at least a check, should pin ALERT_ERR, ALERT_WAR and ALERT_INF to 1, 2 and 3, and confirm that no numeric literal is left in a ShowAlert call.